The desktop profiles screen lets me back up, apply the latest backup, restore chosen parts, reset, and use the cloud. It gives me no way to delete a local backup, so old profiles pile up in the backup folder. I want a "delete profile" entry there. It should list my backups by name without the .lbk ending, ask me to confirm the one I pick, delete it off the main thread, and then tell me whether it worked. The local backup summary should then show the newest backup that remains.

The settings screen already wires each profile action to a click listener in its setup code and reports worker results to the UI through `sendHandlerMessage(mHandler, what, bundle)`. The message handler switches on `what` and uses `showResult` to show the bundle's `result_msg`. `BackupManager` offers three ways to delete. `deleteBackup(int)` removes the entry at an index of the sorted `getBackupList()`, both the .lbk file and its folder under `PROFILES_DIR`, and returns the started thread. `deleteSelectedBackup(SharedPreferences)` reads a path stored under "which" and starts two threads. `deleteFile(File)` only removes a file. None of them is reachable from this screen.

I plan to build on `deleteBackup(index)`. The chooser is built from `getBackupList()` anyway, so the button index is the list index, and deleting by index removes both the file and the folder in one thread I can join. The "which" preference route means writing a path into shared preferences only so another thread can read it back, and it hands me two threads to join. `deleteFile` would leave the profile folder behind. Since nothing will use those two methods any more, I'll remove them from `BackupManager` and cut their part of the `BackupManagerTest` case, which becomes a by-index test, along with its `SharedPreferences` import. Whether `DeleteFileThread` and `DeleteSelectedBackupThread` still have other users needs a look before they stay or go.

The flow goes like this. The chooser is a `MyDialog` with one button per backup, each labelled with the file name stripped of ".lbk" through `Utilities.deSuffix`, plus a cancel button. Picking one dismisses the chooser and opens a confirmation that quotes the name through `profile_delete_prompt`. OK shows progress and calls a `deleteProfile(index, path)` method. It starts a named thread, joins the `deleteBackup` thread, and decides the outcome by whether the file still exists, then posts what 4 with either `profile_delete_profile_ok` or `profile_delete_profile_fail`. The handler needs a new case 4 that refreshes `mLocalBackupPref`'s summary from `getFileName(LOCAL_BACKUP_DIR)` before showing the result, because deleting the newest backup changes what the summary should name.

There are edge cases to watch. I use the `which` the button listener receives as the index, which probably equals the `i` passed to `setButton`, so that needs checking in `MyDialog`. The path list is captured when the chooser opens, so if backups change before the confirm, the index could point at a different entry than the name shown. I accept that for a modal flow, but the existence check on the captured path at least reports honestly on the file the user chose. An interrupted join is ignored, and then the existence check decides the outcome. With no backups, the chooser holds only cancel.

A test should make two backups, the dated one from `backedUp()` and one named "old". It should delete "old" through the chooser and confirmation and expect the ok toast. It should assert that old.lbk is gone and the kept backup's file remains. Then it should reopen the chooser and check that "old" is no longer listed while the kept name still is.